Requests to the platform API take their base address from GlobalState.currentDeviceId. That field reads as a device identifier, but it actually holds the platform server's base URL, which makes request-building code misleading and easy to misuse. All URI prefixes and the auto-login server address should come from a field whose name says it is the platform URL. Request behaviour should stay the same.

In this fragment, the capabilities request and the device-info request both build their URI by prepending GlobalState.currentDeviceId to "/app/device/…". A comment in BaseActivity already concedes that this value is the URI prefix and also serves as the app server IP in autoLogin. So the field holds a server base address and not a device. Someone could easily set it to a serial number, or read it as one. Elsewhere the real device identity comes from getSerialNum() or GlobalState.deviceSerial, which makes the name more confusing still.

I want a renamed field, GlobalState.platformUrl, rather than a wrapper or a second field that mirrors the first. Keeping two names for one value would let them drift apart. That means every reference has to move together. This includes the setUri calls in the device, family and preview screens, the setAppServerIp calls in both auto-login paths, and the BaseActivity comment. The files not covered here still need checking, along with the place that assigns the field. Nothing about the request shape changes, only the identifier. A test should confirm that the built URIs equal platformUrl plus each path, and that auto-login sends platformUrl as the app server IP.